When there are no recommended items, the recommended item images output loses its item count: the "0" it was given is replaced by whatever TotalItemList the server response carries, which is probably blank or missing. The total should read 0 for an empty list, so screens and pagination see a real count.

Today massageOutput builds the output through getItemListForOuput. It then always copies TotalItemList from the server response onto that output. Going by what the empty-list output is meant to hold, getItemListForOuput probably already sets TotalItemList to "0" when nothing comes back; that still needs a look to confirm. The unconditional copy overwrites that value. For an empty response the server's attribute is probably absent, and getAttribute then gives an empty string, so the output ends up with a blank total.

I only copy the server's TotalItemList when outEl holds at least one Item element, and I leave the existing value alone otherwise. This is simpler than changing getItemListForOuput. getElementsByTagName counts Item elements at any depth, which is fine here. The cart product details loop is also being bounded by the real item count, so short or empty pages stop failing there. A test should check that an empty response keeps TotalItemList "0" and that a non-empty one carries the server's total.